KarpooshehDetailActivity_MembersInjector holds provider fields for the second-level cache and the Android injector, but it has no way to be constructed with them. Dagger wiring cannot build the injector for KarpooshehDetailActivity, so the activity never gets its dependencies. Make the injector constructible from those two providers.

Right now the class declares `secondLevelCacheProvider` and `androidInjectorProvider` fields. The Javadoc on its injection method says both fields are set on every call, in that order. But nothing assigns the provider fields, and there is no constructor or factory that accepts them. Whatever builds this injector can't hand it the `Provider<SecondLevelCache>` and `Provider<DispatchingAndroidInjector<Object>>` it needs. So the injection would either fail to compile at the call site or run with null providers.

I'll follow the usual members-injector shape. That means a public constructor that takes both providers and stores them, plus a static `create` factory returning `MembersInjector<KarpooshehDetailActivity>` that delegates to the constructor. Callers probably use `create` rather than `new`, so both should exist. Parameter order should match the documented injection order: cache first, then Android injector. Whatever component code calls `create` still needs a look to confirm it passes the arguments in that order. A test should build the injector through `create` with stub providers, inject into an activity, and assert that both fields receive the provided values.